Each exam test class (WrittenExamTest, TournamentTest, AdminCommandsTest, PlayerCommandsTest, ArenaTest) repeats the same code that starts a fresh ExamServer before every test and stops it afterwards. The duplication is noisy, and every new test class copies it again. The server setup should be written once and shared.

WrittenExamTest holds a private ExamServer field, creates it in a @Before startServer method and calls stop() on it in an @After stopServer method. TournamentTest and AdminCommandsTest repeat this exactly. PlayerCommandsTest and ArenaTest repeat it too, but also add their own setup inside startServer: joining players, or running fastGenin and skill commands. I want an abstract base class with a protected server field and the two lifecycle methods. Each test class can then just extend it. A JUnit rule would also work, but the tests reach `server` directly, so an inherited field changes the least.

The tricky part is the two classes that do extra setup. Their @Before methods get new names, joinPlayers and prepareGenin, so they no longer override startServer. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server already exists when they run. If they kept the name startServer, they would override the base method and the server would never be created. For WrittenExamTest only the imports and the boilerplate go away; its tests should run as before and pass unchanged.